The UI callback classes are written against the terse single-letter runtime types: the function interface b_2 with method a, base class h, null-check helper g.b, and unit value n.a. The code is hard to read and does not line up with the standard Kotlin runtime API. They should use the standard Kotlin function, lambda, intrinsics and Unit types, with behaviour unchanged.

TopicSelectionNoOpAction extends h and implements b_2. Its a(Object) casts the argument to UpgradePresentModel, calls ignoreModel and returns n.a. ignoreModel only does a null check through g.b with the name "it". These roles line up one-to-one with Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I could keep the opaque names and just add comments, but callers such as getOnUpgradeSelected().a(...) and UpgradePresenter's b_2 fields would still be unreadable. The same swap has to happen in every sibling handler (TopicUpdateNoOpAction, UpgradeSelectedHandler, PromoClickHandler, UpgradeClickHandler, the "more" package click handlers, UpgradePresenter) and probably in any call site that invokes these through .a. All of it must move together so the interface types stay compatible.

Behaviour must not change. The cast still throws ClassCastException for a non-UpgradePresentModel argument. A null argument should still be rejected with the parameter name "it". The shared INSTANCE stays a single eagerly created object. A test should call invoke on INSTANCE with a real model and check that it returns Unit.INSTANCE. It should also pin down the exception when invoke gets null or a wrong type.